The user API has a method called loginByTelephone that does not log in. It only asks the server whether a phone number is already registered. Callers already go through a separate wrapper named isPhoneRegistered. The API should expose that check under one accurate name, so nobody mistakes it for a login.

Right now loginByTelephone builds the "/Api/User/IsPhoneRegist" URL and calls service.isPhoneRegistered with the phone, subscribing on Schedulers.io(). Despite its name, it performs no login. Lower in the class, under the comment about other names used by callers, there is an isPhoneRegistered(phone, observer) that just forwards to loginByTelephone. The real problem is the misleading name, with the extra indirection layered on top of it.

I'll rename the real method to isPhoneRegistered and delete the forwarding wrapper, rather than keeping both. The public signature callers use stays exactly the same, so existing callers of isPhoneRegistered keep working without changes. Any caller that used loginByTelephone directly would break, so I still need to search the project for that name before committing. The neighbouring wrappers, like a() forwarding to getPayPageAmount, stay as they are. A test should confirm that isPhoneRegistered still requests the IsPhoneRegist URL with the given phone and delivers the UserEntity to the observer.